The face-guidance screen opens the front camera without asking for the camera permission. On a device where the user has not granted it, the preview cannot work. The screen should ask for camera access when it opens and only start the camera once access is given. The liveness-from-start tests should still reach the centred-face guidance with this in place.

Today FaceCameraPreview builds a CameraScope for the front lens, binds it through rememberCamera and sends frames to the face detector, all unconditionally. I plan to keep a remembered flag seeded from checkSelfPermission for CAMERA. If the flag is not set, a LaunchedEffect asks HostActivity for the permission and updates the flag from the result. Until the flag is true the composable returns right after the empty CameraPreview node. I prefer this to prompting from the navigation step, because the screen that needs the camera is the one that owns the request, and the remembered state recomposes into the camera path once the user grants it. If the user denies it, the flag stays false and no camera is bound, so no face status is ever reported.

The test helper faceGuidanceWithACentredFace navigates to destination 19 and waits for "Posisi Sempurna". That text only appears if detection runs, so under Robolectric it needs the permission granted first. I'll grant CAMERA on the shadow application before invoking the navigation, so the check passes on first composition. The assertTrue import is unused, so it can go. The tests should pin down that, with the permission granted, the centred face still produces FACE_CENTERED and the captured photo.